CellStateListener uses cryptic short names: the constructor parameter is `s`, and the alarm code has locals `mVibrator` and `r`. The `m` prefix wrongly suggests a member field, and `r` says nothing about what it holds. Rename these to descriptive names so the alert code is easier to read and maintain. Behavior must stay exactly the same.

The constructor takes `Setting s` and assigns it to the final field `setting`. In the alert branch, the vibrator service is held in a local called `mVibrator`. The notification ringtone from `RingtoneManager` is held in a local called `r`. Depending on `entry.alarmType`, the code vibrates for 1000 ms (type 1), plays the ringtone (type 2), or does both (type 3). The `m` prefix normally marks a field in Android code, so `mVibrator` misleads, and `r` is opaque. I'll rename the parameter to `setting` and assign it through `this.setting`, because the parameter now shadows the field. The locals become `vibrator` and `ringtone`.

This is purely a rename, so the control flow, the alarm-type branches, the durations and the order of `play()` and `vibrate()` in type 3 all stay as they are. The main risk is the shadowing. Any later use of the parameter name inside the constructor would mean the parameter, not the field, but the constructor only does the one assignment. The locals are confined to this method, so nothing elsewhere in the file or project should need updating. A test would check that each alarm type still triggers the same vibrate and play calls, and that `setting` is stored on construction.